The sport management screen is hard to read and maintain. The toolbar title, the edit icon and the add and plan button click handling all use bare numeric literals instead of named resource references, so nobody can tell what they point to, and they break silently if resource IDs shift. Several names also mislead: the DAO is fetched through a provider whose name suggests "day data", and the methods that collect the list and save a sport are named for something else. I want the screen to read clearly, with no change in behaviour.

Right now `SportActivity` passes raw integers in several places. It passes one to `initToolbar` for the title and one to `ktxGetDrawable` for the right toolbar icon. Two more are the branch values in `onClick` that tell the add button from the plan button. The numbers mean nothing to a reader, and they only work while the generated resource table keeps the same values. Any added resource or build change can shift them. Then the title, the icon or the click routing breaks with no compile error. Importing the project's `R` and referring to `R.string.sport_manage_title`, `R.mipmap.ic_edit_list`, `R.id.add_button` and `R.id.plan_button` fixes both problems at once. I still need to confirm those resource names exist and match the current literals, so the screen looks and routes the same as before.

Using `R.id` values as branches in a Kotlin `when` is fine even if the IDs are not compile-time constants. Kotlin `when` compares values; it is not a Java `switch`. So I don't need to turn this into an if/else chain.

The naming problems are separate. `sportDao` is built from `Injection.provideDayDataSource(this)`, yet the property is typed `SportDao`. The provider name hides what it returns. I'll call a provider named for the sport DAO instead. The `Injection` helper has to expose it, and other callers of the old name probably need updating, which I'll check. In the same way, `observeCreated` actually submits empty paging data and then collects `queryHistorySportTable` into the adapter, so `collectSportList` says what it does. `collectSports` does the opposite of collecting. It inserts when `selectedId` is `0L` and otherwise calls `updateSportById`. `saveSport` is the honest name for it. The parameter called `type` is a whole `SportTable`, not a type, so it becomes `sportTable` in both `onSportSelected` and the helper. Renaming an override's parameter can trigger a Kotlin warning if the interface uses a different name. I'll look at the listener interface and align it if needed. The local `mAdapter` becomes `sportAdapter` to match.

The empty-view call uses a named argument, `setEmptyViewSetTxt(txt = ...)`. Because the argument is named, renaming the parameter along with the method on the recycler view means every named call must change together. Otherwise the named call stops compiling. Every other call site of that method needs the same update.

All of this should be behaviour-neutral. The paging flow, the ad footer, the rewarded-video flow for the plan button and the insert-versus-update rule on `selectedId` keep the same logic. Only the names and resource references change. The neighbouring cleanups in the view model's misspelled insert method and in the bonus screen's binding fields follow the same idea. They are part of the same tidy-up, not new behaviour.

A test should pin down the observable behaviour so the renames can't quietly change it. The add button should reset `selectedId` to 0 and show the edit dialog. The plan button should show the progress dialog and start the rewarded flow. Confirming the dialog with `selectedId` at 0 should insert a row, and with a non-zero id should update that id. The toolbar should show the sport management title and the edit icon. The list should show the empty view when the DAO returns no rows.